The static field on TextOverlayScreen that records the player's sound choice is called `mode`. That name says nothing about what it holds. Readers of SettingsScreen and of the menu tests have to trace it back to learn that 0 means sound off and 1 means sound on. The field should be named for what it means.

Right now TextOverlayScreen.mode is set to 1 when the left soft key or the bottom-left touch is used. That path also sets sound bits 0 and 1. It is set to 0 on the right key or the bottom-right touch, which calls clearSoundBit(0). SettingsScreen reads the same byte to pick "关闭" or "打开" from optionLabels. Its left and right keys and its touch band cycle the byte between 0 and 1, and each change passes it to applySoundOption. So the field is really the music on/off setting, and "mode" hides that. I'll rename it soundSetting and leave its type, values and every assignment exactly as they are.

The field is public static, so every reference has to move with it. That means the refresh paths here, the draw, refresh and onTick code in SettingsScreen, and MenuTest's asserts and direct writes. SettingsScreen's comments that call it "mode" should say "setting" instead. I'll also search the rest of the project for other uses. Since behaviour doesn't change, the existing MenuTest cases are the check. The soft-key choice should leave 1 or 0 as before, and RIGHT presses and band taps in screen 7 should still flip the value and the sound.